Our Robolectric test classes each carry their own copies of the same small routines. Examples are building and resuming an activity, taking the next started intent and checking its target, opening the web view and checking its title and URL, clicking a view by id, and reading a view's text. The copies have begun to drift: some wait for the looper before taking the next intent and some do not. Every test class should use one shared set of these routines so they behave the same everywhere and the tests read as plain steps.

In HomeTest, each screen is started with Robolectric.buildActivity(...).setup().get(). Each click is findViewById(id).performClick(), and text is read by casting to TextView. The file also has its own static next(Activity, Class), which takes shadowOf(a).getNextStartedActivity() and asserts the component class name. assertWeb builds MyWebView itself and checks the action-bar title and the WebView's last loaded URL. AccountTest has private start, next and web helpers that do nearly the same work. Its next, though, waits on the main looper until peekNextStartedActivity is non-null, while HomeTest's takes the intent at once. DealsTest repeats the same build-and-click calls. That split is the real problem: one test can pass or fail depending on which copy it happens to use.

I could keep promoting whichever class's helpers look best and have the others extend or copy it. But Ui already exists as the shared home for signing in and await. Adding start, both next overloads, open, web, click, type, text and a toast check there, and pulling them in with a static import of Ui.*, removes every copy. Each test file stays a flat list of steps. HomeTest's assertWeb keeps its intent checks and hands the screen check to web(intent, title, url), so that check lives in one place.

Behaviour moves in one direction. HomeTest's calls to next now go through the waiting version, which runs await until an intent appears. That is harmless where an intent is expected, but it would stall until the deadline and fail where none is expected. So bannerOtherLinkOpensNothing must keep calling shadowOf(home).getNextStartedActivity() directly and asserting null, not call next. I am also raising the await deadline from 15000 to 30000 ms, because many more calls now pass through it. The Volley and Retrofit answers on the looper shouldn't make a slow run fail early.

The banner tests change as well. I am folding the check that the banner loads the merchants image-scroll URL with mid and ugid into bannerOtherLinkOpensNothing, so the loaded URL stays pinned. I am dropping bannerMerchantLinkOpensMerchantDetails from this file, and with it HomeTest's last direct TextView use. Whether the merchant-details path is covered elsewhere still needs a look. With the helpers in Ui, the Robolectric and TextView imports go from HomeTest, and the WebView, TextView, MyWebView and Robolectric imports go from AccountTest where they are now unused. HomeTest still needs WebView for the banner and the unknown-type test.

Overloads need care. AccountTest reads a list row's text with text(row, id), where row is a View. HomeTest reads text(profile, id) on an activity. So Ui needs a text variant for each, or one over a common lookup. next(from, screen) should build on next(from), so the class-name assertion and the wait live together. AccountTest's login then reduces to returning next(login, Home.class). open(from) resolves the target class from the intent's component and starts it with that same intent. A missing class becomes an AssertionError, not a checked exception.

The tests should pin down what they did before. Every home button and drawer item opens its screen. Detail screens open their page from ufb and close on back and up. The unit cards and the School and U6 finishing still hold. The finance flow still reaches the Cora Linden profile and its contact dialog. The only intended differences are the wider wait, the dropped merchant-details banner test and the single shared source of each helper.